The daily pledge screen task still depends on two general-purpose helpers: `actions.ModeAction` for the free-challenge join action, and `util.PreferenceUtils` as the completion callback after looking up the challenge to join. Neither name nor package says what these classes do, which makes the join flow hard to follow. Other code that uses these helpers is being moved to dispatcher classes in the `app` packages, so this file should follow. Join behaviour must not change.

In the join branch, the code checks whether the current DravoVio is a free challenge. If so, it works out `hasPredefinedGoal`, which is false when `predefinedGoalTask` holds nothing, and posts a `ModeAction` built with discriminator 4, `joinMode` and that flag. Separately, it resolves the challenge through `challengeRepository.findChallenge(feedId)`. When `feedId` is null it uses an already-completed task with an empty Optional. It then attaches `new PreferenceUtils(18, presenter, joinMode)` through `whenComplete`. A class under `util` named after preferences is doing join dispatch, and an action class under `actions` is driven by an integer code. That mismatch is the problem. Matching edits are under way in other places, such as the create-post path and the member refresh chain, so I will point this file at the relocated `app.tortano.TortaNoUpdateAction` and `app.cyvonia.CallbackDispatcher`.

I keep the constructor arguments exactly as they are: codes 4 and 18 and the same operands in the same order. Both replacements switch on that leading integer, so they have to map 4 and 18 to the same behaviour as before. I still need to check that in each class rather than assume it. Only the imports and the two constructor calls change. The non-free path through `presenter.withView(new ActionHandler(12))` stays as it is. Tests should cover three cases: a free challenge posts an action with code 4 and `hasPredefinedGoal` false when no goal is set; a non-null `feedId` runs the completion callback with the found challenge; and a null `feedId` still runs it with an empty Optional.